In WeatherManager.readJson, the local variable that holds each provider id read from the JSON object is named `json`. That name wrongly suggests it holds JSON text rather than a provider id. It should be renamed so the code says what it holds, with no change in behaviour.

readJson reads "currentProviderId" and "forecastProviderId" with JsonUtil.getString. It then maps an empty string to null and stores the results in myCurrentProviderId and myForecastProviderId. The one local used for both is called `json`. A reader can easily take it for serialized JSON, or confuse it with the `jo` parameter, when it is only a provider id string. I am renaming it to `providerId` and reusing it for both reads, as the current code does. I could split it into two separate locals, but the single reused variable keeps the method tight, and the two reads are clearly sequential.

This is a pure rename. The empty-string-to-null handling, the key names, and the firstHomeProviders parsing that follows stay the same. Nothing outside the method refers to the local, so no other code needs touching. Existing round-trip tests of readJson should still pass unchanged. They should keep checking that an empty id becomes null.